Stream copying and quiet closing are written out by hand in many places: FileUtils, ApiClient, DownloadMissionService, AvatarDialog, GifDecoder, ImageLoader and BookPageFactory. The copies differ subtly, some stopping when a read returns zero. These helpers should live once, in shared utility code, so every caller behaves the same.

FileUtils reads a file with its own 8192-byte loop that continues while `in.read(buffer)` returns more than zero. It closes streams through a private `close` helper. ApiClient has a private `copy` that loops until -1. DownloadMissionService and AvatarDialog each carry a private `closeQuietly`; AvatarDialog's swallows the exception silently, the other prints the stack trace. The `> 0` check is not a real bug. `read` returns 0 only when the buffer has length zero, so with an 8192-byte buffer that loop still runs until the stream ends. I'll add a public static `copy(InputStream, OutputStream)` to FileUtils that loops until -1 and closes neither stream, and make `close` public as `closeQuietly`.

Each caller then drops its private copy of this code. BookPageFactory.readChapterFile can use `readFile` and map null to an empty string. That covers the missing-file case too, as long as `readFile` returns null when the file is absent, which I still need to check. A test should show that `copy` does not stop on a zero-length read, and that `closeQuietly` accepts null.